The video recorder screens depend on the recorder library's square preview container and its progress bar. These UI widgets should belong to the video module instead, so the app can own and adjust its recorder UI without relying on widgets inside the recorder/core packages.

This recorder screen imports SquareLayout from com.zenvelor.core.preview and ProgressView from com.zenvelor.recorder.wrapper.ui, both UI pieces that live in library packages. Another recorder activity, PropVideoRecorderActivity, also pulls SquareLayout from the core preview package. I want both widgets to live under com.rentafen.video.widget, so this file's imports need to point there. The core classes it still uses, such as CustomGLSurfaceView, BaseFrame, RecorderPresenter and ClipBean, stay where they are.

I am changing the import and not adding a wrapper or subclass around the library widgets, because the aim is for the module to own the widgets outright. The moved classes must keep the same public API these screens call. Any layout XML that names the old fully qualified class paths probably needs updating too, or inflation will fail at runtime. PropVideoRecorderActivity is part of the same move. In that file, the DpUtils helper is now called as dpToPx instead of dp2px. A test should inflate both recorder screens and check that the square preview and the progress bar still render and update correctly.